The Bezier helpers still read and write point components through the unclear field names `b` and `c_4`. These make the cubic and quadratic evaluation hard to follow and don't match the readable vector API used elsewhere in the codebase. The curve math should use the ordinary `x` and `y` components, and the results must stay identical, with t=0 giving the start point and t=1 the end point.

Right now both nested curve evaluators in Bezier fill a scratch point component by component. The cubic one weights start, control1, control2 and end by negtPow3, start_value, ctrl1_value and end_value. The quadratic one weights start, control and end by start_value, ctrl_value and end_value. Both write the results into fields named `b` and `c_4`. Those names say nothing about which axis is which. Elsewhere, code like SlotPlacer and BonusRegistry is moving to `x`, `y`, `width`, and MainScreen and the actions are moving to named accessors. So this file should follow and use `x` and `y` on the point type.

I'm only renaming the field accesses, not touching the weights. `b` probably maps to `x` and `c_4` to `y`. I still need to check the vector class to confirm that order, because a swapped pair would silently transpose every curve. The per-field accumulation order stays as it is, so floating-point results don't shift. Anything else reading `b` or `c_4` on these points probably needs the same treatment. A test should check both curve types with distinct x and y values. It should cover the endpoints at t=0 and t=1, plus a midpoint such as t=0.5 against a hand-computed value, so an axis swap would show up.